TaskRunnable's dispatch cases are cluttered with dead local variables. Each one reads a static field such as JobInfoSchedulerService.k or ComponentHost.initFlag into an unused local, and the ComponentHost import exists only for those reads. This noise hides what each case actually does and keeps a needless dependency. The cases should contain only meaningful work, with behaviour unchanged.

In TaskRunnable, case 6 reads JobInfoSchedulerService.k into unusedFlag before calling jobFinished with false. Cases 7 and the LazyValueSet case each read ComponentHost.initFlag into unusedFlag. None of these locals is ever used. The only effect these reads could have is forcing class initialisation of JobInfoSchedulerService or ComponentHost. In case 6 the service is already an instance, so its class is initialised anyway. For ComponentHost I should probably check that its static initialiser has no side effects the later code relies on. If it has none, the reads can go, and so can the ComponentHost import, since nothing else in the file appears to use it.

The same kind of cleanup applies in related classes: the unused LOCK read in ViewRunnable, the ContextHelper.lock read in CatViewHolder, the PROTOBUF_ENCODING reads in DatabaseTask, and the handler and transform reads in PairTask, together with their now-unused imports. I keep every real statement in place. That covers the jobFinished call, the EmptyProvider check that throws on a second fill, and the synchronized block on valueSet. A test should confirm that a second provider fill still throws before any state changes, and that jobFinished is still called with false.